The response and data classes use an opaque helper, j_2.d, to compare fields in equals. That name says nothing, so it is hard to tell what these comparisons do. They should use the standard, clearly named Kotlin null-safe equality check, with the same results as today.

UpdateProfileImageResponse.equals compares msg first and, only if that matches, compares status. Both go through j_2.d, which I take to be a null-tolerant equality test. Either field may be null, and the class comment notes that status may be null. Intrinsics.areEqual in kotlin.jvm.internal is the well-known equivalent, so I swap the import and the two calls. I keep the ternary shape so the short-circuit order stays as it is.

The same swap is needed across the sibling classes, including SwitchCurrencyResponse, PlayerProfileImageResponse, and the promotion and request types. Where j_2.i is used as a parameter null check, Intrinsics.checkNotNullParameter replaces it. Other callers of oj.j_2 probably need a look before it can go. A test should pin that two instances with both fields null are equal, that a null field against a non-null one is unequal, and that matching msg values with different status are unequal.